In GroupUtil, two private helpers for loading group members name their list parameter `bean`, but each list holds different things. In `analyzeMemberDatas` it is a list of `MemberResponseBean` server responses. In `requestUserInfoServerUserinfo` it is a list of `GroupMemberBean` entities. The singular, generic name makes both methods hard to read, especially inside the nested loop that matches profiles to members. The wanted outcome is that each parameter and its Javadoc say clearly what the list contains, with no change in behaviour.

Right now `analyzeMemberDatas` takes `List<MemberResponseBean> bean` and turns each entry into a `GroupMemberBean`, collecting the ids into `idsL`. `requestUserInfoServerUserinfo` takes `ArrayList<GroupMemberBean> bean`. In its `onSucceed` callback it loops over the returned `UserinfoBean` data and, for each one, loops again with `bean.get(j)` to match on `getUserid()`. At the end it passes `bean` to `mGb.setMemberList`. Both methods use the same name for different element types, and the singular form suggests one object rather than a collection. That is the readability problem.

I'll rename the response list to `memberResponses` and the entity list to `members`, and update the `@param` lines to match. Each name then says what the list holds. Renaming to something like `list` would fix the singular problem but still wouldn't tell the two types apart, so names tied to the type read better. I'll leave `idsL`, `gmbL` and `mGb` as they are to keep the change small, even though they are also terse.

In `requestUserInfoServerUserinfo`, the parameter is `final` because the anonymous `ImRequestCallBack` captures it. The new name has to keep `final`. Every reference inside the callback must be updated: the inner loop bound, the `get(j)` call and the `setMemberList` argument. Missing one would not compile, so the compiler catches it. Both methods are private, so no callers outside the class are affected. Calls inside GroupUtil pass arguments by position and stay valid. No new test is needed beyond what already exists. Any existing test of member loading should still show the group nickname kept over the profile nickname and the head URL always taken from the profile.